The timer time picker is the last place in this view that still pulls its colour and string resources from the old `res` holders. Its drawable and view IDs already come from the `app.resources4` set. This split means the picker breaks, or quietly depends on stale definitions, once the old holders go away. I want the picker to read all its resources from the same place. Users should see no difference: the same hour and minute labels, off-white shadows, and accessibility announcements and descriptions as today.

Right now TimerTimePicker mixes two sources of resource IDs. DrawableIds and ViewIds come from app.resources4. The colour used for every wheel shadow comes from res.ColorRes. Every user-facing string comes from res.StringResources: the "min" and hours unit labels, the singular and plural content descriptions, the live-region announcements, and the text in getRootViewDesc. Anything that retires or stops maintaining the `res` holders probably breaks this class first. Even before that, two parallel sets of IDs can drift apart, so a rename in one would not reach the picker.

My fix is to point the two remaining imports at their app.resources4 counterparts, ColorRes2 and StringIds, and keep every call site doing exactly what it does now. I thought about keeping the old holders as thin aliases that forward to the new ones. That would only put off the move and leave two names for the same thing. Mixing sources inside the class would also stay confusing. The class already imports from app.resources4 for drawables and views, so finishing the move there is the consistent choice.

The main risk is that a name which exists under res does not exist, or means something else, under the new holders. I need to check that StringIds has text_min, runtime_unit_hours, common_hour, common_hours, time_minute, time_minutes, text_hours and text_minutes. I also need ColorRes2 to have off_white. The plural-sensitive strings need extra care. The scroll listeners call getString with common_hour or common_hours and the hour value, and with time_minute or time_minutes and the minute value. So those entries have to keep a format placeholder that takes an integer. If they don't, the announcement either drops the number or throws. The singular-versus-plural choice stays keyed on the value being exactly 1. Any parsed label that isn't a number still comes out as 0, because DateTimeUtils.parseNumberOrZero returns 0 for null, empty or non-numeric text and ignores spaces.

Nothing about layout or behaviour should change. The shadow colours stay off_white on both ends with shadowStateColor[1] in the middle, applied to all six wheels. The label adapters keep their padding entries. getColor and getDrawable stay the same deprecated Resources calls. Modernising those is a separate concern and would widen the change for no gain here.

Other code probably needs a look too. WheelView and DateTimeUtils are now in their own packages, so this class's imports for them have to resolve. Other classes that still import res.ColorRes or res.StringResources likely need the same move before the old holders can go. I'd search for remaining users rather than assume this is the last one.

A test should pin down what the user actually perceives. The minute and hour label wheels show the localized unit at index 0. The hour and minute pickers carry the expected singular and plural descriptions. A scroll ending on 1 announces the singular form with the number, and any other value announces the plural. getRootViewDesc produces the "hours, minutes" sentence, with spaces stripped from each value. A render or colour check on one wheel's shadow would catch a wrong colour mapping. The string checks would catch a missing format argument.